The gender the player picks is stored in fields whose names say nothing about what they hold. GameController has scoreA and scoreB, and the mission database has spare and unusedCounter. In fact they carry the chosen gender in career, the gender outside career, the career gender and the career nationality. Anyone reading the gender screen, the results screens or the career save code has to dig to find this out, and "unused" is simply misleading. Rename these fields after what they hold, without changing behaviour or the order of the save data.

Today GenderScreen seeds its gender field from GameController.scoreA. In career mode it reloads the value from scoreA. In the other modes it reloads it from scoreB. On confirm in career mode it writes the pick into the mission database's spare and into scoreA. In the other modes it writes the pick into both scoreB and scoreA. Going back sets scoreA to 0. The results screens build rider name keys from scoreA. CareerScreen restores scoreA from spare. The career record writes currentIndex, unusedCounter, spare and money, in that order. NationalityScreen stores the nationality index in unusedCounter, and GameScreen draws the career flag from it. So none of these fields are scores, and none of them are unused. The names are the whole problem.

I'll rename scoreA to gender and scoreB to nonCareerGender on GameController. On the mission database, spare becomes gender and unusedCounter becomes nationality. I'll also update the comments in GenderScreen that mention the old names. There is a plain score field next to them, so I want names that don't look like they belong to it. A stricter refactor could merge the two gender fields, but the career and non-career flows really do keep them apart, so I keep both. Behaviour stays identical, including the reset to 0 when going back.

Every user has to follow the rename. That means CareerScreen, NationalityScreen, GameScreen, the three results screens, the Career save and load code, and the menu flow test that reads the value by field name through reflection. That test probably is not caught by the compiler, so I check it by hand. The save writes the fields by position, not by name, so the record format does not change. Old saves still load with the same order: nationality, then gender. The test should keep checking that picking the woman outside career leaves nonCareerGender at 1.